The fragment still sets values on its view model and on the sale-order adapter through Java-style setter calls, setUserId and setSaleOrderType. Those collaborators now expose their state as plain Kotlin properties, so the fragment should assign the user id and the sale order type as properties.

In init, FragOutBound calls viewModel.setUserId with userConfig?.id.toString(). When there is no user info, the safe call gives null and toString() turns it into the string "null". It also calls adapter!!.setSaleOrderType(saleOrderType). The view model and SaleOrderAdapter are probably being moved to Kotlin properties across the project. Other callers, such as SendGiftActivity with goodId and DeliveryActivity with is_member, are being switched to property assignment in the same way. So I plan to write viewModel.userId = ... and adapter!!.saleOrderType = saleOrderType here. The values passed stay exactly the same, including the "null" string case.

I should keep this to the call sites only. If the view model or adapter still declares explicit setters alongside the property, there could be a platform-declaration clash. I still need to check that, along with whether userId is a var of String type.

A test should check that the view model receives the same userId string as before. When user info is missing, that string should still be "null". It should also check that the adapter receives the saleOrderType the fragment was constructed with.